The single-argument callback class that dispatches on an integer `type` no longer builds against the app module. Many branches point at classes that are gone or have a different shape: the notification list, monthly points, QR scanner, device repository, settings screens and several kotlinx.serialization internals. The app's `Resource` wrapper is now generic and exposes `data` rather than `content`. I want the class to compile again, keeping only the app screen callbacks that are still wired up, with the same runtime behaviour for each of them. Until this is fixed the module cannot build.

Today `ActionCallback.invoke` switches on `type` and casts `obj` and `p1` to whatever each branch expects. The branches fall into two groups. One is library plumbing. The serialization branches build or describe descriptors through `SerialDescriptorImpl`, `PluginGeneratedSerialDescriptor`, `TripleSerializer` and `ClassSerialDescriptorBuilder`, and the `else` branch builds the polymorphic "type"/"value" descriptor. Other library branches print a collection that contains itself, resume a `Continuation`, or take a substring from an `IntRange`. A few branches call members on types with unclear names such as `e3.a_2`, `n3.f`, `s.f` and `y3.i_2`. The other group is app screens: point detail, campaign and home authentication refresh, merchant campaigns, app settings, notification settings errors, Visa transfer acceptance and the settings-screen save.

The build fails for several reasons. The raw `Resource` has become a generic `Resource<T>` whose payload is `data`. The state type is `Resource2`, not `core.ResourceState`. The merchant binding is now `BaseMerchantDetailBinding`, and the campaign pager adapter is now `CreditCardCampaignPagerAdapter`. Many of the concrete screen classes used in casts no longer resolve from here.

I will drop every branch that has no app-side caller, including the serialization internals. I will not try to port those branches, because they depend on internal kotlinx APIs and on names whose meaning is unclear. The `else` branch becomes a no-op that returns `Unit`. For the branches I keep, I will use import aliases (`InfoDialogFragment` as `InfoDialog`, `Resource2` as `ResourceState`) so the bodies stay readable. Where a branch only needs platform behaviour, I will widen the cast to `android.app.Activity`, `Fragment` or `DialogFragment`. That lets branches 14, 16 and 25 avoid depending on specific screen classes.

The Visa branch needs `visaTransferAcceptanceState`. Instead of reaching into the dialog's view model, I will cast to a small host interface. `VisaTransferDialog` implements it by delegating to its view model, so this file no longer has to know the dialog's internals. The other option, casting straight to `VisaTransferDialog`, would tie this file back to the navigation package. For the add-card and authentication screens I will build the `Intent` directly. Authentication passes the destination id through the extra `"extra_start_destination"`. Point detail is started by its fully qualified class name.

Those choices have costs I need to check. If `PointDetailActivity` is renamed, the string-based start breaks only at runtime. The extra key has to match what `AuthenticationActivity` actually reads, and I still need to look at that. The `List<Campaign>` cast in branch 12 is unchecked. Removing cases means any caller that still constructs `ActionCallback` with a dropped type now silently gets `Unit`, so I need to search for such constructions. Each kept branch keeps its ordering:
- Branch 9 starts authentication before dismissing the dialog.
- Branch 20 dismisses directly on ACCEPT, and otherwise starts add-card while the dialog still has its activity, then dismisses.
- Branch 12 sets the adapter even for an empty list.
- Branches 8 and 11 keep the one-shot disconnected-refresh flag.

Some related pieces have to move with this. `VisaTransferDialog` gains the host implementation. `MerchantDetailFragment.viewModel` and some `DashboardActivity` members become non-private so other callback classes can reach them.

Tests should pin down the following:
- Type 14 fires `APPLICATION_DETAILS_SETTINGS` with a `package:` URI.
- Type 16 ignores a `Success` state.
- Type 20 dismisses without starting anything when the state is ACCEPT, and starts `AddCreditCardActivity` otherwise.
- Type 12 attaches the adapter for an empty list without showing the indicator.
- An unknown type returns `Unit`.